The vehicle maintenance fee form still sends its create and edit requests through the old expenses API entry point. The other vehicle and traffic cost forms (insurance, car rental, city traffic) are moving to the business API. This form should move with them, so that a maintenance expense is created or updated through the same service as its siblings. The licence plate, brand/model, years in use, completion date and repair shop must all still be sent, and edits must still target the existing record. Its view bindings should also follow the same annotation style as the other forms.

Right now VehicleMaintenanceFeeFragment submits in two branches. In CostMode.CREATE it calls ExpensesApi.getInstance(getBaseActivity()).submitCarMaintenance. In CostMode.EDIT it calls editCarMaintenance and passes expensesDetail10.getId(). Both calls pass the same field values: buildRequestJson(), the text of the license, brand/model, years and manufacturer views, and completionTime. completionTime is 0 when no completion date is chosen. The loading dialog is shown before the branch runs. The fragment's ten view fields are bound with @ViewInject(value = R.id...).

The sibling forms are being moved to BusinessApi. CarRentalFeeFragment and CityTrafficFragment now get their instance through BusinessApi.openDownloadPage(getBaseActivity()) instead of getInstance. VehicleInsurancePremiumFragment swaps its ExpensesApi import for BusinessApi the same way I plan to here. If this fragment keeps calling ExpensesApi, vehicle maintenance becomes the one form still on the old entry point. That means two code paths for what is the same kind of request. So I replace the import and route both branches through BusinessApi. The accessor name openDownloadPage is unclear for something that returns an API instance, but it is what the other fragments use now, so I match it.

For the methods themselves I use submitCarService for both modes. CREATE calls it without an id. EDIT calls it with expensesDetail10.getId() as the second argument. This mirrors CarRentalFeeFragment, where submitRentalCar is overloaded the same way, instead of keeping a separate create method and edit method. I still need to check that BusinessApi really has both submitCarService overloads, with parameter types in this order: JSON, optional id, three strings, a long and a string, and the callback. If the overloads resolve differently than I expect, an edit could quietly be sent as a create. I keep createExpensesListCallback() and the completionTime null handling unchanged.

The annotation change from @ViewInject(value = ...) to @ViewInject(R.id...) is only a change of style. It is also happening in the other fragments, including CityTrafficFragment, which used id = before. The positional form only compiles if the annotation's single element is named value. Because CityTrafficFragment is dropping id =, the annotation itself is probably being aligned as well, and I should confirm that. The binding processor must also keep resolving the same view ids, or every field here will be null at runtime.

A test should cover both modes. In CREATE, it should check that the business API receives the request JSON, all five form values and the completion time, with 0 when no date is set, and no id. In EDIT, it should check that the id of the loaded expensesDetail10 is passed, so the server updates the record rather than adding a duplicate. A simple test that inflates the fragment and checks that licenseText, completionDateText and the layout views are not null after injection would confirm that the annotation change did not break binding.